The search results and sectioned lists now hold Paging's LazyPagingItems, not a plain list. The item key factory still indexes into a List, so those lists get no working keys. Paged lists need stable keys, including for slots that have not loaded yet.

Right now ItemKeyFactory only takes a List. It answers an index by applying its selector to items.get(index). Callers such as the case in ViewStateLambda now pass a LazyPagingItems, so a List-only constructor no longer fits. LazyPagingItems is not a List, and its entries can be missing while a page loads. Paging's compose helpers already handle this. LazyFoundationExtensionsKt.itemKey(pagingItems, selector) gives back a Function1 from index to key. It uses the selector on loaded items and a placeholder key where nothing is loaded yet. Building my own null handling would copy that logic and could clash with the key scheme Paging expects.

So I add a second constructor that takes LazyPagingItems. It builds that function once and stores it, and invoke hands the index to it whenever it is set. The List constructor sets it to null and keeps the old path as it was. ItemTypeFactory needs the same treatment through itemContentType(pagingItems, null). Tests should check two things. For a loaded index, the key equals the selector's result. For an index that is not loaded, invoke returns a key instead of throwing.